Every RMN flag key currently lives in the one big feature-key catalogue, mixed in with unrelated flags. The RMN keys should sit in their own group, as LDP and Meridian keys already do. The catalogue is easier to navigate that way, and the remote key each flag reads should not change.

GetRMNFlagUseCaseImpl calls experimentationManager.isFeatureEnabled with FeatureKey.AND_RMN and a fallback of false, then wraps the single result in flowOf. So RMN stays off when the flag is unresolved, and the value is read once. CollectionDetailsViewModel.isRmnMode reads the same key through getFeatureFlagEnabledUseCase. The cause is only organisation: FeatureKey keeps collecting unrelated objects, while LdpFeatureKeys and MeridianFeatureKeys already show the grouped pattern.

I'll move AND_RMN into an RMN-specific group that probably extends the FeatureKey sealed class, and point both callers at it. New-homes keys get the same treatment in their callers. I won't leave a duplicate object in FeatureKey, because two objects for one flag would confuse exhaustive when branches. Any other references to FeatureKey.AND_RMN still need a look. The key string must not change. A test should check that the grouped key resolves to the same remote key and that the use case still emits false when nothing is resolved.